The MyWorkerFactoryTest case that checks unknown class names gets its WorkerParameters by reflecting into ListenableWorker's private `mWorkerParams` field. That field is an internal of WorkManager and may be renamed, which would break the test. The same case also has a dead local and an extra non-null assertion that adds nothing. The test should get real worker parameters only through public WorkManager APIs and keep its focus on the unknown-class case.

Right now the test builds a PlainWorker through TestListenableWorkerBuilder. It then pulls the parameters back out with a reflective helper that reads the private `mWorkerParams` field. That ties the test to a private field name inside WorkManager. There is also a leftover `params` local that is always null and never used. The `assertNotNull` for PlainWorker goes through the same reflection path, and the earlier `instanceof` check probably already covers that ground. So I'm dropping both the dead local and that assertion, and with it the unused `assertNotNull` import.

To get genuine parameters without reflection, I let WorkManager hand them over. I build a MyWorkerFactory over a map that binds PlainWorker to a ChildWorkerFactory provider. That child factory records the params it receives into a one-element array and still constructs a PlainWorker. Building through TestListenableWorkerBuilder with this factory fills the array. The helper becomes an instance method because it needs `context`. It also needs Map, HashMap and Provider imported, which I still need to confirm at the top of the file. The remaining assertion pins down that `createWorker` returns null for an unregistered class name like String when it is given real parameters.